Several test base classes and individual test classes each carry their own copy of the same helpers. These are signing in as the seeded demo account, counting a list's rows, reading a TextView's text, checking which screen an activity started next, and confirming the AlertDialog on screen. The demo account number is also repeated under different constant names. The copies drift apart slightly, and each new test area has to write them again. These shared test steps should exist once, in the common server test base, so that every test suite uses the same behaviour and the same demo account.

Today ServerTest gives subclasses the server setup, a signIn(String) that stores a token and account in preferences, and a tap helper. Everything above that level is copied around. OrderTestBase has its own ACCOUNT constant, signIn(), rows, both text overloads, confirm and started. GoodsTestBase has USER, signIn(), rows, text(View, int) and started. AccountTest declares DEMO and its own confirm, which goes through dialog(). CheckCartOrderActivityTest and GoodsBuyActivityTest each have a private signIn() hardcoding "13800000001" and a private text(Activity, int) that calls activity.findViewById. ACCOUNT, USER and DEMO all hold the same string. The only reason for the duplication is that nobody lifted these helpers up.

My plan is to move one version of each into ServerTest as protected. I'll add a protected static DEMO constant with the seeded number and a no-arg signIn() that delegates to signIn(DEMO). I'll also add rows, the two text overloads, started and confirm. AccountTest already uses the name DEMO, so keeping that name means its tests compile without edits. For rows I'll take the parameter as a View instead of RecyclerView and cast when the view is not a SwipeRecyclerView, so callers that hold a plain View from findViewById don't need a cast. It keeps the -1 result for a list without an adapter and uses getOriginAdapter so the load-more footer is not counted. text(Activity, int) will go through the decor view, so the two overloads share one body. confirm clicks BUTTON_POSITIVE on ShadowDialog.getLatestDialog() cast to the androidx AlertDialog, then idles the main looper, which is what the order and account copies did.

Once the helpers live in ServerTest, the subclass copies have to go, along with their now-unused imports. Where they are package-private, the subclass methods with the same parameter types would conflict with the new protected ones, since a subclass can't narrow access. That means removing them from OrderTestBase, GoodsTestBase, AccountTest and the two activity tests. Helpers that differ from each other stay where they are: OrderTestBase.tap(View, int), GoodsTestBase.tap(View), scrolled, AccountTest.dialog(). Other suites that define their own copies still need a look, for example SearchTest and whatever else extends these bases.

No behaviour under test changes. The existing order, goods, account and checkout tests are what pin this down: they should compile and pass unchanged against the shared helpers. That includes the cases that depend on rows returning -1 before an adapter exists, and on started throwing an AssertionError when the wrong screen opens.